The doc comments across the Android string and image resource files still describe the declarations as multiplatform expect/actual pairs. They are now plain functions and extension properties. The comments should say what the code really is and what a rename actually breaks, so they stop misleading readers.

The header of this file says each property is an actual that must match an expect on MR.strings in the common source set, and that a rename stops the Android target from compiling. A later comment says new keys may go anywhere as long as "the expect, the getter and the init function" share a name. The declarations are now plain extensions on MR.strings, so the expect side no longer exists. What actually ties a name down is its callers and the CommonMainStrings1 member the getter forwards to. I will rewrite the header to say callers find each property by name and StringResource type, and that a rename breaks module compilation. I will also replace "expect" with "member" in the ordering note.

The remarks about getters without a backing field and about alphabetical ordering are still accurate, so I keep them. Only comment text changes, so there is nothing to test. The other resource files get the same wording update, and a quick search for any remaining "expect" or "actual" mentions is worth doing.